Several screens take a list from a view model observer and force it into a `MutableList` with an unchecked cast before handing it to a list setup function. These include the home screen's service, affiliate department and quick-link lists, and similar screens for services, rent reports, BBPS providers, CC banks and CC beneficiaries. The cast quietly assumes the data source always posts a mutable list, even though the list is only read afterwards. The screens should accept whatever read-only list they are given, with no cast.

Today, the observers on `servicesRes`, `departmentRes` and `extraServiceRes` cast their payloads with `as MutableList<...>` and pass them to `initServiceList`, `initAffiliateDepList` and `initExtraServiceList`. Each of those functions declares a `MutableList` parameter. Inside, the list is assigned to a `BaseAdapter`'s `listOfItems` or checked with `isEmpty()`. Nothing in this file mutates it. The cast exists only to satisfy the parameter type, and it depends on how the view model builds the list. If that ever produces a read-only or differently backed list, the cast is unchecked against the element type and can break.

The fix I want is to widen each parameter to `List<T>` and drop the casts. Keeping the casts and documenting them is the other option, but it would keep the hidden dependency on the view model. The data is only read, so a read-only type describes it honestly. This compiles only if `BaseAdapter`'s `listOfItems` setter and `setListOfItems` accept a `List`. I probably need to confirm or adjust that in the adapter itself.

The same pattern appears in `ServiceFrag`, `RentTxnReport`, `BbpsProviderList`, `CCBankList` and `ActivityCCBenList`, so I'll change them all together. In `ActivityCCBenList` that means dropping the cast on `beneList`. The stale comments that justified the casts go as well. Rent's empty branch still passes `mutableListOf()`, which is fine because it is still a `List`. A test should feed an immutable `listOf(...)` through each observer and check that the adapter shows the items. For the quick-link section, an empty list should still hide `secQuickLink`.